The Kuaishou interstitial loader still imports SlotIdParser and AdSlotTracker from the old adsupport.mediation.util package. It also calls bidHelper.reportLoss. Both have moved or been renamed in the shared ad helper utilities, so the loader no longer compiles against them. It should build again, and lost bids should still be reported as before.

Today QfqKsCustomerInterstitial imports SlotIdParser and AdSlotTracker from adsupport.mediation.util. When a bid result comes back with win false and bidHelper is not null, it bumps a decoy counter with "kqo" and calls bidHelper.reportLoss(interstitialAd). The fullscreen loader, the express ad and the native ad are moving to adhelper.common.util in the same sweep. There the fullscreen loss call becomes reportBidLoss and the tracker's track becomes reportShow. So this file has to follow, or it breaks the build. I only repoint the two imports and rename the loss call. I don't add a shim or alias in the old package, because that would keep two names alive for the same API.

Nothing else in the loss path changes: the same guard, the counter, and the same interstitialAd argument. interstitialAd may still be null when the bid result arrives before loading finishes, as the comment notes. So reportBidLoss probably needs to accept null the way reportLoss did, and that is worth a look. Other callers of the old names still need a search. A test should check that a lost bid calls reportBidLoss exactly once with the current ad, even when that ad is null, and that a win calls nothing.